The Retrofit API interfaces name their Kotlin parameters after the raw query keys, or with vague names, such as item_per_page, fdate, tdate and param. These read poorly and clash with Kotlin naming. Give them clear camelCase names while keeping the wire query keys exactly as they are.

In ProfileApi, getReferralUserList and getAffiliateCommission mirror the server's snake_case and abbreviated query keys in their Kotlin parameter names: item_per_page, fdate, tdate. Callers that use named arguments, like BonusViewModel, end up writing item_per_page = status and fdate = category, which is hard to read. The @Query annotation already carries the wire name, so the Kotlin name can be anything. I rename the parameters to itemPerPage, fromDate and toDate and leave every @Query string untouched, so the URLs stay the same. The KDoc that names these parameters changes with them, and Retrofit still omits a parameter when its value is null.

Kotlin named arguments bind to parameter names, so any named-argument caller breaks at compile time unless I update it. BonusViewModel needs that update. I should also search for other named calls to these methods. The same cleanup fits WalletApi.getHistory (param becomes view, plus the same date and page-size names), PackageApi.getAllBlog (param becomes category) and AuthApi.changePassword (resetPasswordParams becomes params, matching login). A useful test would pin down the request URL, checking that the query keys stay item_per_page, fdate and tdate and that null values are still left out.